The promo app screen still calls the old ad helpers on its base activity and reads the back-press mode from the old ad settings class. Those helpers and that class are being renamed across the app, so this screen must follow to keep building and working unchanged.

Right now ActivityPromoApp imports AdConfig. In onCreate it calls showAdContainer for R.id.ap_ad_container with a null second argument. In onBackPressed it calls handleBackPressed with the negated AdConfig.BACK_PRESS_MODE, the same as SettingActivity. The ad members on SuperActivity are being renamed, and the ad settings move under AdUnitIds. ActivityAbout already reads AdUnitIds.INTERVAL_MEDIUM. Once the old names are gone, this file stops compiling.

I'm only swapping names here: showAdContainer becomes loadAdIntoView, handleBackPressed becomes closeAdAt, and AdConfig.BACK_PRESS_MODE becomes AdUnitIds.BACK_PRESS_MODE. The arguments stay the same, including the null and the negation. SettingActivity gets the same back handler, so the two screens stay in step. I'll update the comment so it names closeAdAt.

One thing to watch: SettingActivity's three-argument showAdView becomes displayAdIntoView, not loadAdIntoView. I need to check that loadAdIntoView really is the new name for the two-argument container method. A test should check that the promo screen still shows its ad container and that back still sends the negated mode value.